The adapter class used by the privacy activity and the merchant homepage activity has an unclear name, KingOfSaler_Unbinding, which says nothing about what it displays. The same goes for the top game-list adapter, KingOfSaler_Scrollview. Readers can't tell from the type what a RecyclerView shows. The adapters should be renamed to match their purpose, and every screen that uses them should keep displaying exactly what it does today.

Right now KingOfSaler_PrivacyActivity keeps its list adapter in rectDouble_p, typed as KingOfSaler_Unbinding. It builds one in its setup code and attaches it to mBinding.myRecyclerView. The empty-view binding, applyforaftersalesservicePhoto, is inflated just before that. KingOfSaler_Heng uses the same class for myRecordAdapter, and it uses KingOfSaler_Scrollview for the top game list in merchatGameRecyclerView. The cause is only naming: neither class name describes the list it drives.

I'm going with a plain rename, not a wrapper or a typealias. A typealias would leave the misleading name in place. The adapter package is renaming these classes at the same point, so every import, field type and constructor call has to switch to KingOfSaler_MerchantHomepageAdapter and KingOfSaler_NewHomeMenuTitleAdapter. In this activity that means the import, the rectDouble_p type and the constructor call, with nothing else changing. It is worth grepping the whole project, layouts and reflection-style lookups included, for stale references, since other files probably use these adapters too. Nothing needs a new test. The check is that the project compiles, and that the privacy screen still shows its list, plus the empty view when the list has no items.